Opening the appeals, referrals or premium page from the "me" area shows "That page isn't in the app yet." instead of the real screen. Those screens now exist, so these routes should open them, including the "me/appeals" link that the standing page offers.

AppPageRoute reads the "page" argument and picks a screen in a when block. Right now "appeals", "referrals" and "premium" are commented out with a note that they wait on PayScreens.kt, so each falls through to the else branch and renders Problem. That matters most for "appeals": StandingScreen gets a second action that calls nav.navigate("me/appeals"), so users land on an error page from inside the app. With AppealsScreen, ReferralsScreen and PremiumScreen available, I uncomment the three branches and pass each the same back lambda as the other simple pages. They take only back, like PlaylistsScreen and RemindersScreen, not a second action like "standing" does.

"protect" stays commented out because it waits on ProtectScreen separately, so it still hits the Problem fallback. I still need to confirm the three screens are visible to this file, whether by the same package or an import, and that their signatures take a single back callback. A test should navigate to each of the three routes and check that the matching screen appears rather than the Problem message. It should also check that the standing page's action reaches AppealsScreen, and that an unknown page still shows the fallback.